Method names in the mood and comment lists are misleading. The per-item call that fetches an image on a mood entry is named as if it reports a read, which hides what actually happens. It should be named for what it does, so readers of the binding code are not misled.

MoodGroup binds every item from offset to the end, walking backwards, and collects the indices of items that carry an image into needDownloadPhotos. It then calls reportRead on at most two of those ChapterItemView entries, the last entries collected, bounded by sendToServerCount. Nothing in that call reports a read, so the name sends readers to look for server logic that is not there. Related names have the same problem: CommentItem.reportComment and ItemList.cancelFrom and cancelAll. I am renaming them to loadOwnerIcon, refreshFrom and refreshAll, and ChapterItemView's fields to mood and comments.

Here I only swap the call to loadImage and update the Javadoc to match. ChapterItemView has to declare loadImage in place of reportRead, and any other callers of the old name still need a look. Behavior should not change, because which items are picked and the loop bounds stay as they are. A test should confirm that for items 3 to 7 where 7, 5 and 4 have images, only items 4 and 5 get their image loaded.